The "load older books" path on the relay profile screen is out of step with the rest of the view model. It still uses state field names the UI state no longer has for the loading flag and the error text. It also calls the service without a time range. The screen should clear its loading indicator and show a clear error when fetching older books fails, the same way the other load-older paths do.

Right now `runLoadOlderBooks` calls `relayInfoService.loadOlderBooks(relayUrl, oldestTimestamp, limit = limit)`. Then, on success, on an empty result and in the catch block, it copies `_uiState` with `isLoadingMoreBooks = false`, and in the failure case also with `error = ...`. The sibling `runLoadOlderBooksByTime` is being moved to `isLoadingOlderNotes` and `errorMessage`. The compose-note path is likewise moving to the current `ComposeNoteUiState` names (`lastResult`, `showErrorMessage`). So this extension should use the same names that `RelayProfileUiState` probably exposes. Otherwise the loading spinner the screen watches may never clear, and the error may not reach the message the UI shows. I'm keeping the three state updates otherwise identical. The merge and dedupe logic and the log lines stay as they are.

For the service call, I'm passing `timeRangeSeconds` explicitly. The value I'm using is `oldestTimestamp`, which is unclear as a range width. It probably makes the window run all the way back from the oldest shown book. I still need to check how `loadOlderBooks` uses that parameter, and that `limit` still caps the result. A test should drive the success, empty and exception paths and assert three things: `isLoadingOlderNotes` ends up false in each case, `errorMessage` carries the "Failed to load older books:" prefix only on failure, and the service receives the expected timestamp arguments.